On the story screen's error state, the retry button's click handler does not line up with the standard Epoxy click-listener signature. Its setter expects a premium-feature callback type instead. Tapping retry should post CancelAction to the presenter's share events, without the story UI depending on premium code.

Right now renderError builds the button with the verticallyCenteredOutlineButton DSL imported from the models package. It passes a four-argument lambda to onClick. The backing VerticallyCenteredOutlineButtonBindingModel's setOnClick takes app.premium.DispatchingCallback and wraps it in a WrappedEpoxyModelClickListener. That wrapper probably expects an OnModelClickListener, which is what a (model, parentView, clickedView, position) lambda fits. I'll change the setter parameter to OnModelClickListener and drop the premium import. In the controller I'll build the model from app.models directly, set it up in apply by calling setText and setOnClick, and pass it to add(...). I'm not keeping the models-package DSL, because it probably still targets the old setter, and building the model directly makes the types explicit.

Inside apply, markRetryBtn() now resolves against the new receiver type. I need to check that it accepts this model and still assigns whatever id Epoxy requires before add. Other callers of setOnClick or the old DSL elsewhere also need updating. A test should tap the retry button and assert that CancelAction is emitted on viewModel.shareEvents exactly once.